The audio cache's error broadcast puts the human-readable error message under the FILE extra, so receivers can't tell which cached file failed, and they misread the message as a path. The broadcast should carry both the message and the affected file's path separately.

Right now, when the cache hits an error and has a message, it builds an intent with action com.cyderel.liwhdi.AudioCache.broadcast.ERROR and stores errorMessage under "com.cyderel.liwhdi.extra.FILE". That key is meant for a file path. Any receiver reading FILE gets message text, and the path of the failing file is not sent at all. I'll put the message under its own key, "com.cyderel.liwhdi.extra.ERROR_MESSAGE", and put filePath under FILE. This keeps FILE meaning a file for every listener. Packing both values into one string would break receivers that parse FILE as a path. The else branch still calls broadcastError(), and I'm leaving it alone.

Receivers that currently show the FILE extra as an error message probably need to switch to the new key, so I should check every registered receiver for this action. filePath might be null on some paths, so I need to check that too. A test should capture the broadcast and assert that ERROR_MESSAGE equals the message and FILE equals the failing path.